The bookmark screen has several problems. Exported HTML files are broken: titles and URLs go in unescaped, and the top-level list opens a new list where it should close one, so other browsers may misread the file. There is no way to import such a file back. Searching shows bookmarks from the encrypted folder. Checking links with no bookmarks leaves the progress dialog up. List refreshes go through an unclear adapter call. Folder management and bookmark opening use their own local logic. I want valid exports, HTML import, private search results and consistent shared behaviour.

The export path writes each entry by appending raw values into the markup. The url goes straight into the HREF attribute and the title straight into the A or H3 element, in the top-level loop and in appendFolderHtml. A title containing an ampersand, an angle bracket or a quote can corrupt the file. The top-level loop also ends by appending an opening list tag before the final closing one, which leaves the structure unbalanced. I plan to wrap every url and title in TextUtils.htmlEncode in both places, so the recursion and the top level stay in step, and to make that stray tag a closing one. ADD_DATE and LAST_MODIFIED are dates and can stay as they are.

Import should read the same format back. handleActivityResult already answers for request code 1102 and returns false for any other code. I'll give import its own request code and handle it first: return true whatever the result, and start the import only when the result is OK and the intent carries a Uri. The work runs on GeekThreadPools. I read the content stream fully into a byte buffer, decode it as UTF-8 and hand the text to a BookmarkUtils parser that returns a count. Then, on the UI thread, I show a toast with the count and call refreshCurrent. A null stream or a parse failure falls into the catch, which reports through ToastUtil.showEventBus because it may run off the UI thread. The code that launches the file picker with this request code still needs a look, and so does whatever decides where imported entries land. They are meant to go under the mobile bookmarks.

Search builds rows from every result, so bookmarks inside the encrypted folder show up without a password. I'll skip any result for which isUnderProtectedFolder is true before the row is made. That helper, and whether it climbs the full parent chain instead of checking only the direct parent, still needs a look. A bookmark nested two folders deep must stay hidden too.

The link checker takes getAllBookMark and, I think, finishes only when every check calls back. With zero bookmarks nothing calls back and the TipDialog probably stays up for good. An early return that dismisses it on the UI thread when total is 0 covers that case. Separately, the two adapter.k() calls are an unclear name for a full refresh. Since the adapter is a RecyclerView-style adapter, notifyDataSetChanged says what is meant.

onBookmarkClick holds its own copy of the open logic. It reads BOOKOPENTYPE, always posts TOURLDECTIP for javascript links, and otherwise posts TOURLADDTAB or TOURLDECTIP. I'd rather call BookmarkUtils.open(bean) so every place that opens bookmarks agrees. I need to confirm that open keeps the javascript rule and the preference check, and that it still swallows errors the way the old try/catch did. The manage-folders listener builds a ContentDialog with a FolderManageListener. I'll replace it with BookmarkUtils.editFolder on the root id "0", with refreshCurrent as the callback so the list updates afterwards. Then the ContentDialog import can go. Whether FolderManageListener is still used anywhere needs checking.

Tests should export a title with an ampersand, a less-than sign and a quote, confirm it comes out escaped, and confirm the list tags balance. Importing that file should bring the original title back and report the right count. A cancelled picker must still return true. A search that matches a bookmark inside the encrypted folder, including a nested one, must leave it out. Checking with no bookmarks must dismiss the dialog. A javascript bookmark must still open through TOURLDECTIP when open-in-new-tab is on.